The shared base class for our full-screen dialogs, ResultDialogFragment, is being renamed to DialogHelper in com.velbevik.view.fragment.dialog. JournalDialogFragment2, the dialog that embeds JournalMainFragment, still refers to the old name and has to follow the rename so the project keeps compiling and every dialog uses one consistent base.

JournalDialogFragment2 extends ResultDialogFragment and implements JournalMainFragment.JournalSettingsListener, importing the base from com.velbevik.view.fragment.dialog. The base is being renamed to DialogHelper in that same package. Sibling dialogs such as AlbumDialog, TripDialogFragment, JournalSettingsFragment and SwitchOrderDialog switch their superclass to it. Callers of the static presentFragment helper, like DateSelectionDialog and GeofenceSettingsFragment, call it through DialogHelper now. This class has to follow, or it won't compile once the old name is gone.

I'll swap the import and the extends clause and nothing else. onCreateView and the listener implementation stay as they are, because the rename is probably only a new name and not new behaviour. I could leave a deprecated ResultDialogFragment subclass as an alias, but that would keep two names alive for one type. I still need to check that no other file imports the old name. A build plus opening the journal dialog is enough to verify it.